The rate-app screen still uses the old activity base class, the old image-loading calls with unclear names, the old ad-flag fields on App, and the old ExitHelper back-press method. The other screens have moved to AppCompatActivity, Glide's public API, the renamed App configuration fields and the new ExitHelper entry point. Left as it is, this screen will not compile against the updated App and ExitHelper and is hard to read. Bring it in line with the others. Ad slots, banners, the popup and the back button must behave exactly as they do now.

Right now RateAPP_Page extends a base class called `l` from `b.b.k`. Its images are loaded through calls like `c.d.a.b_2.b(...).a(...).a(...)`. The popup image uses a builder of type `j`: the code clears a field `G` and attaches an `e_2` listener whose two callbacks are both named `a`. It reads ad toggles from App fields such as `firstAdEnabled`, `secondAdEnabled`, `fourthAdEnabled`, `startAppAdEnabled` and `startAppBannerEnabled`. On back it starts MainMyAPP and calls `ExitHelper.handleBackPressed()`. None of these names say what they do, and the sibling screens I'm updating alongside it have already moved to AppCompatActivity, `Glide.with(...).load(...).into(...)`, the App fields `admob4`, `facebook4`, `appnext4`, `applovinId4`, `startAppId4` and `startAppBannerActivated`, and `ExitHelper.exit()`.

The real problem is consistency. App and ExitHelper now expose the new names, and Main_Two and the other activities already call them. This file probably no longer compiles against them. I could add aliases on App for the old field names, but that leaves two names for the same setting and hides which one is real. Updating this activity to the same vocabulary as its siblings is the cleaner fix, so that every screen reads the same flags the same way.

The base class becomes AppCompatActivity. Every Glide use moves to the public API. The CPA banner becomes `Glide.with(getApplicationContext()).load(App.cpaBannerImage).into(cpaOfferMyBanner)`. The popup builder becomes a `RequestBuilder<Drawable>` from `Glide.with(RateAPP_Page.this).load(App.popupImage)`, which needs the Drawable import. The anonymous listener becomes a `RequestListener` with `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`. I drop the manual `G = null` reset and pass the listener through `listener(...)`, which in Glide sets it as the request's listener. The existing comment about resetting listeners still describes the intent. Both callbacks keep their bodies: they show the close button, hide the loading text and progress, and return false so Glide still draws the image. `into(popupAdImage)` replaces the final `a(...)` call.

The ad calls follow the mapping the sibling activities use. The first slot checks `admob4` and calls `showFirstNetworkAd`, the second `facebook4` and `showSecondNetworkAd`, the third `appnext4` and `showThirdNetworkAd`, and the fourth `applovinId4` and `showFourthNetworkAd`. The StartApp interstitial is gated by `startAppId4`. The banner layout is gated by `startAppBannerActivated` and still compares with equalsIgnoreCase against "1". Each slot keeps its own try block with the null check before `equals("1")`, so a null or failing slot is printed and skipped. The order of the blocks stays as it is. Back still starts MainMyAPP before calling `ExitHelper.exit()`.

Edge cases to watch. The new App fields may be null until preferences load, and the null checks already cover that. The popup dialog is not cancelable, so the close button must appear on a failed load as well as a successful one. The raw `RequestListener` type means unchecked warnings, which matches the siblings. I still need to confirm that `showFirstNetworkAd` through `showFourthNetworkAd` and `ExitHelper.exit()` exist with these signatures, and that the old App fields are not still needed by other screens.

For testing, the most important check is that the file compiles against the updated App and ExitHelper. Beyond that, a test should pin down the following. Setting each renamed flag to "1" triggers exactly its matching show method, and null or other values trigger nothing. The StartApp banner becomes visible when `startAppBannerActivated` is "1" in any case. The popup reveals the close button and hides the loading views whether the image loads or fails. Back launches MainMyAPP.